The license dialog class in app.ui is being renamed from UsageLicenseDialog to LicenseDialog. DataStudio still imports and builds the dialog under the old name, so it will not compile once the rename lands. Its references need to follow the rename.

In DataStudio, when usageType is empty, the code takes the main window mw as the parent Frame, builds a UsageLicenseDialog, calls show(), and nulls the local. The class is moving to LicenseDialog. LicenseAction is already switching to the new name, so DataStudio has to switch too, or the build breaks. The change is only the import and the type and constructor in that block. The constructor still takes the parent frame, the call flow stays the same, and the usageType condition is untouched.

I could keep a deprecated UsageLicenseDialog subclass as an alias. That adds a class only to carry an old name, and a plain rename keeps things cleaner. I still need to search the project for any other use of UsageLicenseDialog, including reflection or string references, so nothing is left behind. No new behaviour needs a test. A clean compile is the check, plus perhaps a quick manual run with an empty usageType to confirm the dialog still appears.